The video player screen misbehaves in a few related ways. If a user pauses and then switches to another video in the list, the new clip starts playing but the controls still show the paused state, the play overlay stays visible, and the elapsed-time counter is wrong. The progress update can divide by zero before a clip's duration is known. Pressing any hardware key, such as volume, wipes the saved playback position. Switching clips should always show a clean playing state. Only Back should reset the saved position.

Right now `updateProgress` computes the percentage as current times 100 divided by `videoview.getDuration()`. Right after a new URI is set, the duration can be zero or not yet known, so that division can fail. I'll guard it so a total that is not positive yields 0 progress, and the progress bars simply stay at the start until real values arrive.

In the two clip-switch handlers (path2 and path3) the code resets `startPostion`, calls `startTimer()`, sets the URI and starts playback. It never touches the pause UI. The comment I'm writing states the invariant I'm relying on: `play_video` is only visible while paused, which is when the elapsed-time timer is cancelled. So if it is visible, I restart that timer with `startTimer1()`. I also call `cancelTimer()` before `startTimer()` so a second timer isn't stacked on the existing one. Then I set `pauseButton` and `iv_pause_land` to the pause drawable and hide `play_video`, so the controls match the fact that the video is playing. I could pull this into a shared helper. But each handler is self-contained, so I'll keep the duplication small and local. I should still check that `cancelTimer` is safe to call when no timer is running.

`onKeyDown` currently clears "time" and "alltime" for every key, so volume keys lose the resume point. I'll restrict that to `KEYCODE_BACK` and still delegate to super.

Tests should cover these cases. Switching clips from the paused state shows the pause icons, hides the overlay and ticks the timer once. Progress with a zero duration doesn't crash. A volume press keeps the saved time, and Back clears it.